In the search results screen, a refresh or a new search that comes back with no articles leaves the previous results on screen. The footer says there is no more data, but the old rows stay, so the user sees results that do not belong to the current query. Separately, the "ad" marker can appear on ordinary articles as they scroll. This happens because a recycled row that once showed an ad keeps the marker. An empty refresh or new search should show an empty list, and the ad marker should appear only on items that are ads.

Right now `getSearchResult` adds rows only when the response has at least one article. In that case, when `isFresh` is set, it clears `this.data` before adding. A null or empty response goes to the else branch. That branch sets the "no more data" footer text, turns off continued loading and stops load-more, but it never touches the list. So a pull-to-refresh or a new query that returns nothing keeps every earlier row. The fix is to clear `this.data` and call `adapter.notifyDataSetChanged()` in that empty branch as well, but only when `isFresh`. An empty page during load-more should still keep the earlier pages and only disable further loading, so that behaviour stays as it is. I am putting the clear inside the existing else branch instead of moving the `isFresh` clear above the `if`, because this leaves the success path untouched and keeps load-more clearly separate. The comment on the method also needs to describe the new refresh behaviour.

The ad marker bug is the usual recycled-view problem. In `getView`, each of the three view types (the three-image layout, the one-image layout and `TYPE_ZERO`) sets `adImage` to VISIBLE when `isIsAd()` is true and never resets it. A convert view reused from an ad row therefore keeps the marker. Each branch needs an else that sets `adImage` to GONE. I am choosing GONE over INVISIBLE, probably matching how the layouts declare the marker by default, but that is worth checking in the layout files.

A test should pin down the refresh case. After a page of results, a pull that returns an empty page (page "1" in the request) should leave only the header and footer rows. That means the list count drops to 2 instead of staying at the old total, and the footer shows the no-more-data text. A load-more test that gets an empty page should still keep the earlier rows.